LerpInterpolator in the easing package still builds against the old names. It implements ValueInterpolator from app.codec2, imports LayoutConstants from the math package, and calls LayoutConstants.mulAdd. The shared interpolator interface and the layout helper now live under their current names and packages, so this class needs to match them so the easing code compiles again. Interpolation results must stay exactly the same.

Right now LerpInterpolator implements ValueInterpolator and does its multiply-add arithmetic through math.LayoutConstants.mulAdd, with the subtraction done inline. When numberTypeId is 0 it reads both values as Number, converts them to Float and computes (to − start)·t + start. For any other id it casts both values to Vector3 and builds a new Vector3 one component at a time with the same formula. The module is in the middle of a rename pass, and the other files here show the same pattern: setColor, size/elements, ListBuilder.build, ComponentId.value. This class probably still points at the old interface and helper names and no longer compiles against the renamed ones.

I'll keep the edit to the rename only. The interface becomes Interpolator2 from app.codec2. The helper import becomes app.geometry.LayoutConstants, and each mulAdd call becomes interpolate with the same argument order (delta, t, base). I could inline the arithmetic instead, but staying with the shared helper keeps any rounding or fused behaviour the same as before. Two behaviours must not change: t is not clamped, and neither input is modified. I still need to check that LayoutConstants.interpolate really has the (a, t, b) → a·t + b contract. A test should pin down that 2→6 at t = 0.25 gives 3, that Vector3 lerp works per component, and that a t outside [0, 1] extrapolates.